The message list handler reaches straight into the container's fields: `account`, `sessionType`, `proxy`, `aitMineMessageId` and `aitMineFromAccount`. The container is being reworked so that this state is read through its accessors and is no longer exposed as public fields. Once that happens, this handler no longer compiles. The handler needs to read the same information through the container's public interface instead. This keeps it building and working with the reworked container, and ties it less closely to the container's internals. Behaviour must stay exactly as it is today.

Today the handler reads container state directly in several places. It uses `container.account` and `container.sessionType` to build the empty anchor message on the first fallback pull. It compares `container.sessionType` against P2P and Team to decide whether to scroll to the bottom, run the @-mention handling, and refresh team receipts. It calls `container.proxy` for `scrollToBottom` and `refreshMessages`. It also reads `aitMineMessageId` and `aitMineFromAccount` to decide whether auto scrolling is turned off.

The container's public surface is changing to getters, so each of these reads has to move to its accessor. I use `getSessionId()` where `account` was used. I use `getSessionTypeEnum()` where `sessionType` was used, and `getProxy()`, `getAitMineMessageId()` and `getAitMineFromAccount()` for the rest. I am assuming `getSessionId()` returns the same value that `account` held. That mapping is the one real risk here, and I still need to check it in the container itself. An easy alternative would be to keep the fields public next to the getters, but that leaves two ways to read the same state. Switching every call site to the accessors is cleaner.

There are edge cases to watch. The @-mention check calls `.length()` on both ait strings, so the getters must never return null, just as the fields presumably never did. Otherwise the non-P2P path throws. The getters also need to return live values, not snapshots, because the handler re-reads them on every page. All other logic stays as it is: the `hasMoreOld` guard, the duplicate removal, the GiftRedPacket refresh loop, and the team receipt refresh for the whole page. Other files that touch the same container fields probably need the same update, and I still need to find them.

A test should confirm that a P2P session still calls `scrollToBottom` on the first non-empty page. It should confirm that a non-P2P session with both ait values empty sets `autoScrollEnabled` to false. It should confirm that Team sessions still trigger `refreshTeamMessageReceipt`. Finally, it should check that the first fallback anchor carries the session id and type with time 0.